Several string-table readers (DebugStrParser, DebugLineStrParser, ElfStringParser, MachStringParser, DebugPubnamesParser, DebugLineParser) each copy the same inline trick for turning byte-per-char text into a UTF-8 string. I want that decoding done in one place, so every reader behaves the same and any fix needs making only once.

In DebugStrParser the reader walks the mapped buffer and appends each byte as a char masked with 0xFF. At the end it encodes the builder's text back to bytes with ISO_8859_1 and decodes those bytes as UTF-8. The same expression appears in the ELF, Mach, pubnames, line-string and line-table readers, each with its own StandardCharsets import. ISO_8859_1 maps chars 0–255 one-to-one to bytes, so the round trip is lossless only while every char stays in that range, which the masking ensures.

I'm putting one static method in StrUtils that takes a CharSequence, so StringBuilder and StringBuffer callers both work. Its body is the same expression, so the output should not change. The StandardCharsets imports in these readers go away. DebugLineParser wraps the result in a new StringBuffer where it stores one. A unit test should feed a multi-byte UTF-8 sequence, a plain ASCII string and an empty builder, and check that each decodes as before.